The display fragment that hosts live preview and playback no longer builds. Several shared helpers it relies on now live in different packages or go by different names: the density and collection helpers, the status bar and navigation bar height helper, the UI-thread posting helper, and the material tip dialog. Other screens have already been moved onto the shared versions. This fragment needs the same treatment so the device module compiles again and keeps behaving as before. The status bar padding, the display area and bar height measurements, the screenshot toast and the GPS warning popup should all work as they did.

Right now the fragment imports DensityUtils from app.json and CollectionUtils from app.util. It takes BarUtils from barutil and ThreadUtils2 from threadutil, and its warning dialog is MaterialTipDialog. In setupViews it asks BarUtils for the status bar and nav bar heights with getContext(). It hops to the UI thread with ThreadUtils2.runOnUiThread in postUpdateLoadingMaskSize, and with a plain ThreadUtils.runOnUiThread in onScreenshotTaken. It pads the title background through StatusBarUtils.applyStatusBarPadding. These are the old locations and names, and they no longer resolve, so the module fails to compile.

The other screens point the way. The photo album activity, the debug settings activity and the alarm message fragment now use app.thread.pool.ThreadUtils2 and com.module.common.dialog.ConfirmDialog. The dialog keeps its nested MaterialTipDialogBuilder, TipClickListener and TipButtonCallback. The album activity also calls StatusBarUtils.setLightMode, and this fragment already uses that name. I will follow the same targets so the codebase converges on one set of helpers. I could keep local shims or aliases under the old names, but that would leave two ways to do everything, and the rest of the migration has plainly chosen one.

The concrete edits are these. DensityUtils moves to app.util. CollectionUtils moves to the util package. BarUtils now comes from com.blankj.utilcode.util, which the fragment already uses for ScreenUtils; its getStatusBarHeight and getNavBarHeight take no arguments, so I drop the getContext() calls. ThreadUtils2 now comes from app.thread.pool, and both UI-thread hops go through its post2. The screenshot callback joins the other hop on the same helper instead of a separate ThreadUtils. applyStatusBarPadding becomes addStatusBarPadding on binding.titleBgFl. The GPS popup builds through ConfirmDialog.MaterialTipDialogBuilder, and its chained setters stay as they are: setCancelable2(false), setCanceledOnTouchOutside2(false) and setIconRes.

There are a few edge cases. I need to check whether post2 matches runOnUiThread when it is already on the main thread. If it always queues rather than running inline, updateLoadingMaskSize and the screenshot toast would fire one frame later. That is probably harmless, but I want to confirm it. The blankj BarUtils reads heights from application resources rather than the fragment's context. That also means the calls no longer depend on getContext() being non-null, which is slightly more robust during attach or detach. I should also confirm that addStatusBarPadding adds the status bar height the same way the old call did, and does not add it on top of padding that is already there. Otherwise the title bar could double its top inset if setup runs again.

Other files still need the same rename. The others that moved MaterialTipDialog to ConfirmDialog suggest the rename is project-wide. After this fragment, I'll search for any leftover references to the old packages and class names, and for the old applyStatusBarPadding and runOnUiThread names. The displayAreaHeight calculation and the toolbarHeight from DensityUtils.dpToPx(getContext(), 50) keep their arguments, so their values should not change.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. statusBarHeight and navBarHeight match the real inset values on a device, since they feed the vertical offsets in layout. The title background gets exactly one status-bar-height of top padding. A screenshot still shows its toast when showToast is true. The GPS warning popup still cannot be dismissed by back press or by tapping outside.